On the customer-management search screen, a failed list request leaves the pull-to-refresh or load-more indicator spinning. Only a toast with the server message appears, and the list looks stuck mid-refresh until the user leaves the screen. A failed list load should end the indicator so the user can pull again. A failed later page should still be asked for again on the next load.

Today `onFailure` in CustomerManageSearchActivity shows the server message for every failure. For the list request (tag 0) it only steps `page` back when it is above 1, so the next load retries that page. Nothing tells `smartRefresh` that the refresh or load is over. Success probably ends the indicator somewhere in the success path, but failure never does. So after a failed refresh the spinner stays and a new refresh can't start. I'll call the existing `finishLoadRefresh(smartRefresh)` inside the tag-0 branch, next to the page rollback. I won't call it for every tag, because a failed delete does not run the indicator. The page decrement stays as it is.

The test should cover two things. First, a fresh search after a load-more goes back to page 1: the query carries "page" "1" and the new phone text, after an earlier request with "page" "2". Second, after a refused list query and a settle, `autoRefresh()` returns true again. That shows the previous refresh was actually ended instead of still counting as in progress.